DeleteFragmentContinuation, the coroutine state holder for the large-files delete flow, is typed against unclear short names: its superclass is ef.c_2 and its constructor takes a cf.f_2. Readers cannot tell what it is. It should declare its real Kotlin coroutine types, matching the other continuation classes.

Right now DeleteFragmentContinuation extends ef.c_2 and its constructor takes a cf.f_2. It passes that value to super and stores the LargeFilesDeleteFragment. The fields cachedFragment, result and label are the usual suspend-function state: label is the resume point and result is the value handed back. So ef.c_2 is almost certainly ContinuationImpl, and cf.f_2 is Continuation. I am renaming these same types across AppInitContinuation, MireRiaContinuation, the scan continuations and the SuspendLambda actions, so this class has to follow or it will no longer line up with its siblings.

I only change the two type names. The fields, the super(continuation) call and the fragment assignment stay exactly as they are. Whatever builds this continuation probably passes a cf.f_2 today, so those call sites need a look once the parameter type changes. The build compiling is the main check. A test could also drive the delete flow through a suspension and a resume and confirm the label and result handling still complete.